Resources declared with a string-array element in values XML are picked up as plain string resources, so their generated IDs land under the wrong type. They should be recognised as string-array, just as integer-array already is, so that the resource references come out correct.

The VALUE pattern tries its alternatives in order, and "string" comes before "string-array". Given a tag like <string-array name="x">, the first alternative matches "string". The following \b still succeeds because there is a word boundary between "g" and "-". So group 1 comes back as "string", and group 2 starts with "-array name=...". NAME still finds the name in that group, so the resource is silently recorded under the wrong type rather than dropped. "integer-array" already sits ahead of "integer", which is why only string arrays go wrong.

Rather than adding a lookahead or tightening the boundary, I will reorder the alternation so the hyphenated forms come first. This keeps the pattern readable and fixes both array forms the same way. I need to check that no other alternative is a prefix of a later one; none is. A test should parse a values snippet holding both string and string-array entries, and check that each name gets its expected type.